In MyAnswerAdapter, the option label's text size is set by passing the bare number 2 as the unit, with a comment explaining that 2 means SP. This is easy to misread and fragile. The call should say its unit by name so readers see it is SP without needing a comment.

Right now, when an answer item is bound, tvOption gets setTextSize(2, value.fontSize). A comment above it says unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning is in the comment rather than the code. If someone edits the number or the comment, the two can drift apart without anyone noticing. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. Then the comment has nothing left to say, so I'll remove it.

The constant's value is the same number that is passed today, so the rendered size shouldn't change. I'm leaving the badge sizing alone: it still adds fontSize.dp2px() and 8.dp2px() and sets the badge to that square size. A quick check would be to bind an item with fontSize 16 and confirm the label still renders at 16sp. There's no logic to cover beyond that.